The main activity and the route, geocode and elevation helpers are full of raw collection types, casts to LatLng, String and Double, and casts that do nothing, such as casting an already-double expression to double. The compiler gives unchecked warnings, and the clutter makes the URL building, polyline decoding and preference saving hard to read. There is also an unused local in the banner ad loader. I want this code tidied so that the collections carry their element types and the noise is gone. The app's behaviour and every value it produces must stay exactly the same.

Right now decodePolyline returns a raw List and fills a raw ArrayList with LatLng objects. Every caller has to cast each element back, and RouteDisplayTask does exactly that when it builds the decoded polyline. Elsewhere in the activity, the directions URL builder, the waypoint loop and the preference-saving code wrap every points.get(...) in a LatLng cast, and they read addresses through a String cast. formatDistance puts (double) in front of double literals, the zoom default is written as (float) 16, the voice-result conversion casts toArray's result to CharSequence[] although the typed overload already returns that, and loadBannerAd declares an adUnitId local that nothing reads, because setAdUnitId gets bannerAdUnitId directly.

The root cause is that the element type is never stated, so the compiler cannot check it and the code makes up for that with casts at every use. The clean fix is to declare decodePolyline as returning List<LatLng> and to build a typed ArrayList<LatLng> inside it. Callers can then drop their casts, and RouteDisplayTask can hold the result as List<LatLng>. Removing the casts on points.get(...) and distances.get(...) only compiles if those fields are declared as List<LatLng> and List<Double>, while s5 += addresses.get(...) compiles without the cast either way. I need to check those declarations before I strip anything, and fix them too if any are still raw. ElevationFetchTask already puts heights through set(..., Double.valueOf(...)), and passing the double straight in autoboxes it to the same Double even if heights is raw, so that field needs no such check.

I could silence the warnings with @SuppressWarnings, or leave the casts and just parameterise the return type. Neither one makes the code any clearer, and the casts that are left would hide a type mismatch if one ever crept in. Typing the collections moves the check to compile time and shortens every access site, so I prefer it.

The purely redundant casts I remove need care so that no arithmetic changes. lat / 100000.0 is already a double division, because the literal is double, so removing (double) keeps the same value. 0.001, 0.000621371192, 3.2808399 and 1.0936133 are double literals, so the products and the %.3f or %.2f output stay the same. Assigning the int 16 to a float widens it to exactly 16.0f. In s5 += addresses.get(i), string concatenation with a null element still appends "null", as it does with the cast. In the other tasks the same kind of cleanup applies: StringBuilder chains become plain concatenation or direct appends, and 0.0D becomes 0.0. In SlideOutClickListener the float casts on the offset can go, because an int is widened to float when it is passed as the argument. That int sum equals the float sum for any realistic view width.

Along with this file, RouteDisplayTask, RouteFetchTask, GeocodeFetchTask, ElevationFetchTask and SlideOutClickListener all change in step. RouteDisplayTask depends directly on the new return type of decodePolyline, and it depends on points and distances being typed. The others are the same tidying with no link to this file. I also want to look for any other callers of decodePolyline or readers of these lists that still cast, because those casts would become redundant as well.

A test should pin down that the output stays the same. That means decodePolyline gives identical coordinates for a known encoded string, formatDistance gives identical strings for each unitIndex, the directions URL matches for one point, two points and several waypoints, and the tab-joined lat, lng and address preferences are written byte for byte as before.